Releasing a pooled database handle back to the driver leaves the thread's current Orient database wrong. Today, when a handle goes back to the pool, the thread's current database is reset to the thread-bound instance, or cleared. The database the caller was using before it borrowed the handle is lost. A typical case is code that holds its own handle while a manager borrows and returns another one. After the return, Orient operations on that thread run against the wrong database or against none. The release should make current again whatever database was current when the handle was lent. It should do this only if that database is still usable, and fall back to today's behaviour otherwise.

Right now the release path makes the released instance current as a side effect. It then calls ODatabaseRecordThreadLocal.INSTANCE.set(fThreadLocalDb.get()), which rebinds to the thread-bound instance or to null. That is fine when nothing else was current. But acquireDatabase runs nested inside another handle's work, for example a manager borrowing a handle while the caller holds its own. In that case the caller's handle silently stops being current once the borrowed one comes back. The root cause is that nobody remembers what was current at lend time.

I'll capture ODatabaseRecordThreadLocal.INSTANCE.getIfDefined() at the top of acquireDatabase, before any storage loading or opening can change it. I'll store it on the PooledDb in a new fPrevCurrentDb field, set just before returning, whether the instance came from the pool or was newly created. On release I read that field, null it so the instance holds no stale reference while pooled, and restore it only when it is still valid. Valid means not null, not closed, and, if it is itself a PooledDb, not back in the pool (fDbStatus != inPool). A handle already returned to the pool may be lent to someone else, so it must not become current here. If the check fails, the old fallback to the thread-bound instance, or none, still applies.

I'm choosing a per-handle saved value over a stack on the driver. Handles are not always released in LIFO order, and a stack would mismatch on out-of-order closes. Storing the value on the handle keeps each release self-contained. Tests should cover the case where acquiring and releasing a second handle while the first is current leaves the first current. They should also check that closing the previous handle first falls back to the thread-local instance. The new transaction and driver tests, with two handles acquired side by side, exercise this path.